The chat messages tests run on Robolectric's default screen height. When this chat is set up without CONNECT, a start card shows above the message rows and the rows below it may not fit on screen. The tests should run with enough vertical room that those rows are reachable.

ChatMessagesTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen size. This partner's chat is set on without CONNECT, so a start card appears at the top. The rows the tests work with sit below that card. On the default height they can probably end up off screen, where assertions on them or clicks on them behave differently from a real device.

I would rather not change the layout or scroll inside each test. The simplest fix is a class-level @Config(qualifiers = "h640dp") with the Config import. The comment on it says why the height is needed. BillingCardTest has the same problem with its three rows under the action bar and gets the same qualifier, and other tests probably need a look too. Each test should still find and act on every row under the start card with this height set.